The search fragment, like several sibling fragments, overrides its lifecycle callbacks and calls its host, resources and fragment manager through one-letter names such as a, o, f, j, k and A.d. It is unclear what those names stand for, so it is hard to tell when the tracker starts, resumes or stops, or what clearing a query does. The code should use the standard, readable fragment API names throughout, with the same behaviour as today. That lets reviewers check the lifecycle ordering and keeps the class consistent with the other fragments being tidied the same way.

SearchFragment extends BaseFragment. Today it overrides a(View, Bundle) to start the tracker and o() to resume it. It overrides f() to record whether the search field was unfocused, detach the presenter, stop the tracker and then call super. In setupViews it builds the layout manager and divider from j(), and it sizes the search text from k().getDimensionPixelSize. showMessage resolves the LocalizedText against k(), hideKeyboard takes an Activity from j(), and clearQuery calls A.d(). It is unclear what any of these single letters mean. From the arguments and the way they are used, they are the view-created, resume and destroy-view callbacks, the host activity, the resources and a back-stack pop.

I will rename each of them to its standard fragment equivalent: onViewCreated, onResume, onDestroyView, getActivity(), getResources(), and getFragmentManager().popBackStack(). In the sibling fragments the other member, i(), becomes getContext(). Here, though, j() maps to getActivity(). hideKeyboard needs a real Activity so it can call getCurrentFocus, so getContext() would not fit. The layout manager and the divider also take that same activity. The statement order inside each method stays the same. In onDestroyView, the iconified state is still recorded first so setupViews can pass it back to setIconified. After that come detachView and tracker.stop, and super.onDestroyView() still runs last. The final modifiers and the comments stay as they are.

The same renaming has to happen in MyVouchersFragment, LKBenefitsFragment, MyHistoryFragment and the other fragments. There the work also covers e() becoming setArguments, the field p becoming getArguments(), recyclerView.a(...) becoming addItemDecoration, and adapter.d.a() becoming notifyDataSetChanged. Whether BaseFragment and its support-library parent actually expose these standard names still needs a look. If they do not, these overrides will not compile or will silently stop being called. I also need to check that no caller anywhere still refers to the old letters.

A test should confirm that the tracker's start, resume and stop calls fire on view creation, resume and view destruction, and that the presenter is detached before super.onDestroyView. It should also check that clearQuery pops the back stack, that showMessage sets the resolved text and shows the text view while hiding the list, and that hideKeyboard does nothing when no view has focus.